The publish-menu test stops at showing that the drafts box lists the user's drafts from the server. Nothing checks that deleting a draft works. A user who taps a draft's delete icon and confirms should see the app report "删除成功", and the draft should be gone from the server's stored drafts. Without a test, the delete path in the drafts list, meaning the confirm dialog, the server call and the success notice, could break with no one noticing. The E6 test should cover the delete end to end.

Today the test opens the publish menu. It reads how many drafts user 1002 has from the stub server's "main/news/drafts" store and waits for the menu to show "草稿箱(n)". It then opens DraftListActivity and checks that the rows "未写完的城市随笔" and "夜市一组照片" appear. The server is fetched inline, in the same expression that reads the count, so nothing is kept for later use. I need that handle again after the delete, so I'll keep the result of LocalServer.pointAppAtServer() in a local StubServer. I'll also keep the View that Home.row returns for the second draft.

From that row I click iv_delete, then click tv_confirm on the latest dialog. That way the test goes through the confirmation and not straight to the server. I wait with Loopers.runUntil for Home.toast() to read "删除成功" rather than asserting right away, because the request is asynchronous. Once the toast shows, the server should already have handled it.

For the server side I check that the drafts store's JSON no longer contains "\"nd_id\":72,". I'm assuming that 72 is the id of "夜市一组照片" in the fixture, and I should confirm that before relying on it. The trailing comma stops the match from also hitting ids such as 720. It does depend on nd_id not being the last field in its object. Checking the store, and not only the list UI, proves the delete really reached the backend. I'll add the E6 delete to the class comment too.